The wallpaper detail screen's slideshow doesn't advance properly. It seems to stall a tick on the page already showing, and it doesn't reliably follow on from a page the user swiped to. Each tick should move to the page after the one on screen, wrapping to the first after the last.

The timer task resets `currentPage` to 0 when it equals `pageCount`, then calls `setCurrentItem(currentPage++)`. Postfix passes the current value, so the first tick asks the pager for the page it is already on. The field comment reads as if `currentPage` is also used as the next page to show. But a page listener probably writes the selected position back into `currentPage`. If it does, the one-ahead increment is undone whenever the page really changes, and ticks alternate between moving and standing still.

I'll treat `currentPage` purely as the page on screen. Each tick asks for `++currentPage % pageCount`, so the modulo handles wrapping from the last page to 0, and the listener then settles the field on that page. I'll keep the existing reset check and update both comments. A `pageCount` of 0 would divide by zero, so I still need to check that the timer only runs once pages are loaded. A test should pin that one tick moves from the shown page to the next and that the last page wraps to 0.